If a user leaves a contribution form while the contribution is still being saved, the save callbacks crash the app because the screen has gone. The contribution should still be saved, and the app should simply show nothing once the user has left.

In ContributeLanguageFragment, the PhaseListener callbacks onSaveStarted, onSaveFailed and onSaveDone each call fragment.getActivity().runOnUiThread(...), because the phase callbacks may arrive off the main thread. When the user presses back and confirms leaving before the save answers, the fragment is detached and getActivity() returns null. The callback then throws a NullPointerException. The save service keeps running, so the crash comes only from this UI work. The fix is an early return in each callback when getActivity() is null. There is nothing to show once the screen is gone. I prefer this to cancelling the enqueued contribution, because the user's data should still reach the store.

The same pattern exists in the place, recipe and general contribute fragments, so each of those needs the same guard. In ContributeFragment, the comment there says these calls would throw, and it should be updated to say that nothing is shown. There is still a narrower race: the activity may exist at the check but be destroyed before the posted Runnable runs, and I probably need to look at whether the Runnable touches views that are gone by then. A test should drive a form: click contribute, press back, confirm the dialog, destroy the activity, let things settle, then assert that the saved document carries the typed name.